Variable processing is currently reached through a shared static property on the DI use-case module, and every Flexi component and domain class, including the QR code component, depends on that global object. We want callers to get the variable processor without that singleton-style access, and we want the QR utility to read as an extension on the text it encodes. Behaviour must stay the same.

In the QR code component, the proceed path launches a coroutine in lifecycleScope. It awaits UseCaseModule.processVariables on a ProcessVariables.Param built from the model value, then passes the result to QRUtils.genBlackWhiteQR and sets the bitmap as a BitmapDrawable. Only after that does it unlock childContentState. The labels, buttons, inputs, analytics and the mapping resolver all reach the same way into UseCaseModule. I am moving every caller to a small factory in the di package that is invoked per call, ProcessVariablesFactory()(param). I prefer this to passing the use case through each constructor, because that would touch the constructors of every Flexi component. QRUtils is becoming extension-style, so the call turns into qrData.genBlackWhiteQR() with an explicit import.

Order matters here. The QR data must still be processed text and not the raw value, and the unlock must still come after the drawable is set. Cancellation through lifecycleScope stays as it is. It still needs a check whether building a new factory on every call costs anything, or whether it hands back a shared instance. A test should confirm that the QR bitmap is generated from the processed string and that childContentState unlocks only once the image is in place.